The list handlers still reach into their owning screens through an unclear single-letter string accessor `a(...)` and static helpers such as `ExpandableProductFragment.applyResult`. That makes the code hard to read and maintain. They should use the standard way to read string resources and call their owner directly to merge results, with no change in behaviour.

Today `ExpandListHandler.handleMessage` hands each result to a static `ExpandableProductFragment.applyResult(owner, msg.what, msg.obj, msg.arg2, msg.arg1)`. On a pull-to-refresh (arg1 == 2) it builds the update-time message through `owner.a(R.string.pulldown_refresh_updatetime)`. The name `a` is unclear. It reads a resource string, so the owner's standard `getString` fits and says what it does. The static helper only ever acts on `owner`, so an instance method `owner.mergeProducts(...)` with the same argument order is more natural.

The argument order (what, obj, arg2, arg1) must be kept exactly, and the footer tag logic stays as it is. The fragment needs `mergeProducts` with a signature matching the old helper. The other handlers (ResultHandler, PicHandler, MicroReadingHandler, JokeListHandler, ExpandHandler, GroupListHandler) get the same `getString` swap, and JokeListHandler moves to `mergeJokes`. Callers of `a` and `applyResult` elsewhere probably still need a check. A test should confirm that a refresh message still shows the same prefix plus the time and scrolls to position 0.